The download list screen opens a cursor over `download_list` and never closes it, whether the read succeeds or fails. Each visit leaks the cursor, which can exhaust database resources and trigger leaked-cursor warnings. The cursor should always be released once the rows are read.

The activity begins a transaction, runs `SELECT * FROM download_list` through `rawQuery`, and builds `DownloadDetailBean` objects from each row. The cursor is declared inside the try block. The finally block ends the transaction and closes the database, but the cursor is never closed. That holds for normal completion and also for the case the comment describes, where `getColumnIndex` returns -1 and `getString` throws, so the catch ends the loop early.

I move the cursor declaration above the try, initialised to null, so the finally block can reach it. I close it there before `endTransaction` and `close`. The null check covers `rawQuery` itself throwing. Try-with-resources would also work, but keeping the close in the existing finally matches how the transaction and database are already torn down there. It also keeps the order clear: cursor first, then transaction, then database. A test should check that the cursor is closed both after a full read and after the loop is cut short by an exception.